In the group name adapter's bind method, the row's RecordItem is held in a local called `c2Cat`. That name says nothing about what the variable is, and it reads as though rows are some kind of category object. It should have a plain, descriptive name so the binding and click-handling code is easy to read. Behaviour must not change. Similar unclear names in other adapters are being cleaned up alongside.

In onBindViewHolder the adapter fetches `items.get(position)` into `c2Cat`. It then reads `getTitle()` several times. The title is used as the row text, and its first character, upper-cased, as the identifier letter; "#" is shown when the title is null or empty. The click listener also passes `getTitle()` to `ReceiptEntry.onLedgerSelected` or `MyUsersRights.selectGroup`. The name `c2Cat` is unclear, and the rows are really ledgers, groups or categories depending on the calling screen. So I rename it to `item`, which matches the `items` list it comes from. I considered naming it after one of those roles, but that would be wrong for the other screens.

This is a pure rename inside one method. Every use has to change together, including the two inside the anonymous click listener, which captures the local. I keep the null/empty check, the substring, and the selectedIndex and position arguments exactly as they are. No public signature changes, so callers are unaffected. Nothing new needs testing. The existing behaviour is what a check should keep: title text and initial, the "#" fallback, and the title passed on selection.